The generated GraphQL operation classes import their default fake-data resolver from an assortment of inconsistent local packages. Test-data builders should instead default to Apollo's standard schema-based resolver, giving every query and mutation one consistent, supported source for fake data.

Right now each operation's `Data(...)` builder defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`. That includes `VehicleBoundaryAlertQuery`, which imports it from `resolver.SchemaResolver`. Across the other operations, that class comes from `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`, so the same default points at several differently named packages. I'm replacing the default with Apollo's `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. The parameter stays typed as `FakeResolver`, so callers who pass their own resolver are unaffected.

The swap has to land in every generated operation at once. That covers the other queries and mutations, not just this query. Otherwise some builders still reach for the old imports, and those probably get removed. I still need to check that nothing else imports the old `SchemaResolver` classes before they go.

A test should build `VehicleBoundaryAlertQuery.Data()` with no arguments and confirm that the fields the block leaves unset come out filled from the schema. A second test should confirm that values set in the `QueryBuilder` block still win.